The price histogram's item values stop working once volumes or size multipliers can be fractional: the volume-times-multiplier product no longer fits the whole-number value the dataset reports. Each bar should still show that product as a whole number, and tests need a way to make the dataset subscribe again.

Today the item value multiplies `fetchData().getVolume(price)` by `source.getSizeMultiplier()` and assigns the result straight to a `long`, which it then wraps in a `Long`. That only compiles while both factors are integral. My reading is that one of them, probably the volume or the multiplier, now yields a floating-point value, so the assignment no longer compiles. I will keep the `Long` the dataset returns and cast the product to `long`, rather than change the returned number type. Other code may rely on getting a `Long` back, and I still need to check that.

The cast truncates toward zero, so a product of 12.7 becomes 12. A NaN volume becomes 0 instead of failing. The existing comment's case, 12 times 100 giving 1200, must stay exact.

Tests also need to trigger a fresh subscription. `subscribe()` is private to the dataset, so I am adding a package-level static `subscribeAgain` helper next to the existing `dataOf` helper. A test should pin down the 1200 case, check that a fractional product is truncated, and check that subscribing again leaves the histogram data consistent.